Job notification mail does not follow the job.notification.status setting. With "failed", a job that finished as COMPLETED still triggers a mail. With any other value, no mail is ever sent. The wanted behaviour: "failed" sends mail only when the job did not complete, and any other value sends mail for every outcome. Operators rely on this setting to choose between failure-only alerts and alerts for every run.

Today `sendJobNotification` returns early when `sessionContext` is null or no notification settings exist. Otherwise it sends mail only when `notificationEnableStatus` equals "failed" and `status.name()` is not "SUCCESS". That has two faults. First, the success case is compared by string name against "SUCCESS", but the rest of the code treats `XSBStatus.COMPLETED` as the successful outcome. `afterExecution` runs the post-condense only for COMPLETED, so the "SUCCESS" name probably never matches and completed jobs still get mail. Second, the conjunction means any setting other than "failed" suppresses mail entirely, when it should mean "notify always".

I'll rewrite the condition as: send when the setting is not "failed", or when the status is not COMPLETED. I'll compare the enum directly rather than by name string, so a renamed constant can't silently break it. The early returns stay as they are. A null status still becomes UNKNOWN in `afterExecution`, which is not COMPLETED, so it notifies under "failed". `notificationEnableStatus.equals(...)` is called on the field exactly as before; whether that field can ever be null still needs a look. I'll update the method's Javadoc, the inline comment and the comment in `afterExecution`, which currently mentions SUCCESS. Tests should pin down three cases: "failed" with COMPLETED sends nothing, "failed" with UNKNOWN or another failure status sends, and a different setting sends even for COMPLETED.